In the ReverseTest tests, errorsAreCollectedAndStopTheReading uses a fully qualified java.nio.file.Files call, while the rest of the file relies on imports. That makes the test harder to read. As part of a broader test tidy-up, the file should read consistently with no change in behaviour.

In errorsAreCollectedAndStopTheReading, the test writes its bad fixture "DShort\r\nX\r\n" into a temporary file by calling java.nio.file.Files.write with the full package name inline. The imports already cover File, BigDecimal, Arrays and List. This one spelled-out name is noise, and it doesn't match how the rest of the class is written. I'll import java.nio.file.Files next to the other java.* imports and shorten the call to Files.write. I need to confirm nothing else in the class is already named Files, since that would force the qualified form to stay. I don't know of such a clash, but it still needs a look.

This fits with the other test files I'm tidying. There, assertEquals(false, …) becomes assertFalse and assertEquals(null, …) becomes assertNull. Those are readability changes too, not behaviour changes. Nothing new needs testing. The existing test should keep producing the same bytes and pass exactly as before.